The lecture dashboard's score bar shows correct and omitted answers but hides incorrect ones. Learners reviewing a lecture need to see how many questions they got right and how many they got wrong. Omitted should no longer be shown.

In LectureDashBoardAdapterKotlin, the score bar takes a selectionList. This map links each ReportsScoreBarDisplaySelectionEnums value to a Boolean. Right now Correct and Omitted are true and Incorrect is false. That is why the bar shows right and skipped answers and leaves out wrong ones. The fix is only to flip the flags: Incorrect becomes true and Omitted becomes false. I keep the map and its call site as they are rather than adding a new config path. The enum map is already how this adapter tells the bar what to draw.

One thing still needs a look. The score bar view probably renders segments straight from this map, and I should check it copes with Omitted being off. That could mean the Omitted value is dropped or that percentages are worked out only from correct plus incorrect. A test or a screenshot check should confirm that the lecture dashboard bar shows the correct and incorrect segments and no omitted segment.